The loading dialog is kept in a static field and never let go once its screen is gone. If an Activity is destroyed while the loading indicator is still showing, or without hiding it, the dialog stays attached to a dead window and keeps the whole Activity in memory. That can cause leaked-window errors and growing memory use. When the screen that showed the loading dialog is destroyed, the dialog should be dismissed and dropped automatically, with no extra code needed in every caller.

Both `showLoad` overloads build a `SelectDialog`, store it in the static `dialog` field and show it. Nothing ties that dialog to the lifetime of the Activity it was created with. If the Activity finishes while loading is visible, or the caller never hides it, the static field still holds a dialog whose window belongs to a destroyed Activity. That is a memory leak, and the window itself leaks too.

I could ask every Activity to hide the dialog in its own `onDestroy`, but that spreads the fix across all callers and is easy to forget. Instead I register an `Application.ActivityLifecycleCallbacks` from inside `LoadingUtil` whenever a dialog is shown from an Activity. In `onActivityDestroyed` it ignores every Activity except the one that showed the dialog. For that one it unregisters itself, dismisses the dialog if it is still showing, and clears `dialog` only if the field still points at that same instance. That check matters because a later `showLoad` may already have replaced it, and I must not drop the newer one.

Since only the last dialog is tracked, I keep a single static callback. Each new show from an Activity unregisters the previous one first, so callbacks never pile up. The `Context` overload registers only when the context really is an Activity. An application context has no destroy event to hook.

A test should check four things:
- Destroying the showing Activity dismisses the dialog and nulls the field.
- Destroying some other Activity changes nothing.
- Showing twice leaves exactly one registered callback.
- A stale callback never clears a newer dialog.